The publish screens compare the result of PictureConfig.getMediaType against bare numbers: 1 for image, 2 for video, 3 for audio. They do this in switch cases, in if checks, and in getMediaType's default value. The same literals are used to pick the picker mode and album popup elsewhere. Readers have to keep comments like "2 is video, 1 is images, 3 is recorded audio" in their heads. If the picture library's codes ever shift, these call sites silently break. The media type checks should read by name and stay tied to the picker's own definitions, with no change in behaviour.

Today, in CirclePublishCommunityFragment, the item click handler switches on PictureConfig.getMediaType(...). Case 1 opens PictureExternalPreviewActivity and case 2 opens PictureVideoPlayActivity. The republish path switches on getMediaType(0) and fills imageAdapter for 1, calls showVideoPreview for 2 and showAudioPreview for 3. The picker result checks `2 == mediaType`, and publishing compresses a video when getMediaType(0) is 2. The helper getMediaType itself starts from type 1 and maps 2 and 3 through. Every one of these meanings lives only in the literal and in nearby comments.

The picture library already has named codes in PictureConfig, probably constants like TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I should confirm their values really are 1, 2 and 3 so the swap changes nothing. I'll use those rather than add a local enum or fragment-level constants. An enum would need mapping back to the int that getMediaType returns. Local constants would duplicate the library's definitions and could drift from them. Referring to PictureConfig keeps one source of truth. Because they are compile-time constants, they remain legal as switch case labels.

The same pattern appears across the project, so the fix should be made everywhere at once. PrePublishFragment mirrors this fragment's switches, result check and publish check. ImagesSelectFragment switches on the three types for preview. ImageGridAdapter shows durationText only for video. CreateCommunityActivity calls createBuilder(1). ImagesSelectActivity and CommunitySelectIcon build PictureAlbumPopup with 1, and CommunitySelectIcon also sets selectionConfig.mimeType to 1. That means the picker's mode codes and the media-type codes are the same numbers. I need to check that TYPE_IMAGE is the correct name in that picker-mode role too. Files that lack it need the PictureConfig import added.

Edge cases stay exactly as they are. getMediaType still defaults to image for any code that isn't video or audio. The click switch still has no audio branch. The video preview still plays selectList.get(0) regardless of position. I'm not touching those. A test should pin down the unchanged behaviour. An image first item fills the grid, a video first item triggers the video preview and the compression path, and an audio item shows the audio preview. getMediaType should return TYPE_IMAGE for an unrecognised type.